The screen behind the batching plant's "maintenance alert" menu item, which is also reachable from the live machine details screen, is the invoice details screen, yet it shows maintenance items with a due date and a status. It should instead list the invoices for the plant or machine, with each invoice's number, dates, type, validity, expiry, base price, GST, total and who last updated it, under an "Invoice Details" title. When a machine has no invoices, such as a pump opened from live details, the screen should say so clearly rather than reporting an invalid plant. Users need this to check billing and renewal status.

Right now Bp_inv_det sets its toolbar title to "Maintenance Details". It posts a request with json_type "maintenance details", passing m_code and, when opened from Bp_main_screen, g_code. From each reply row it fills a machineData with desc, date and status, and shows these through an inline ArrayAdapter on the maint_list view. The class name and its layout are about invoices, but the content is maintenance. When opened from live_det with only a pump's code, the existing test expects the toast "Invalid Plant" and the nodata view to be visible.

I am keeping the activity and its entry points and pointing it at invoices. The request becomes "invoice details" with the same m_code and g_code body. The parse reads invoice fields such as inv_no, activate and date into machineData. The list view id becomes invoice_list, and the title becomes "Invoice Details". For rows I am using invoice_adapter rather than a hand-rolled ArrayAdapter, so the rendering is defined in one place. I still need to check that its view ids match what I assert on, and that machineData has every field it reads. items becomes an ArrayList, probably because that is the type the adapter takes. The layout, the extra machineData fields and the menu wiring probably need adjusting alongside this.

The empty case matters. When the reply holds no invoices, the screen should show the toast "No Invoice Data" and make nodata visible. It should still install an adapter with zero rows rather than leaving the list with no adapter. The test counts on getAdapter() being non-null.

The tests should pin the data end to end. With a plant opened, nodata should be GONE and the adapter should hold two rows in reply order. The first row's invoice number is INV-2311-07. For the second row, each field should come out in order: INV-2411-03, 2024-11-10, Renewal, 2024-11-20, 6 Months, 2025-05-19, 6500.00, 18, 1170.00, 7670.00, Admin. This proves the parsing and the adapter binding together. For the pump opened from live_det, the test waits for "No Invoice Data", then checks that nodata is visible and the adapter count is 0.